General-purpose helpers live today on a class named for clipboard handling. That class runs background tasks, shows error messages, works out file extensions and lists the known syntax extensions. The name misleads anyone reading the editor's overflow menu, undo manager or syntax and encoding dialogs. These shared helpers should sit under a name that matches what they do, and every caller should behave exactly as it does now.

The overflow menu's share action calls ClipboardHelper.getFileExtension on the file name to find a MIME type through MimeTypeMap. If no app can take the share intent, it calls ClipboardHelper.showErrorResource with operation_failed. The HTML/Markdown check uses the same extension helper and compares the result, case-sensitively, against html, htm, htmls, uhtml, md and markdown. Other callers use the same class for executeTask, showErrorResource and getKnownExtensions. These include EncodingTask, SyntaxTask, UndoManager, SyntaxMenuItem and the two confirm listeners. None of these helpers deal with the clipboard, so I am moving them into a new FileUtils class. I am not leaving forwarding methods behind, because two names for one helper would keep the confusion alive.

In this file only the class qualifier changes. The arguments stay the same, including the trailing true flag on the error call and the extension comparisons. FileUtils.getFileExtension must match the old behaviour on null returns and case, because the HTML check depends on both. getKnownExtensions must still return a mutable list, since SyntaxMenuItem inserts "Auto" at index 0. I still need to grep for any remaining ClipboardHelper references. A test should pin down the extension results for names with and without a dot, and that the known-extensions list accepts an insert.